When a search result is selected, the map should draw that result's shape in the highlight colour: areas filled, lines stroked, and points as a circle. Today search items do not expose their geometry and view type in a uniform way the map code can rely on. Passage results can have no geometry, and then the highlight should simply be cleared.

Today `PassageDetailItem` passes `name` to `SearchItem` and keeps `id`, `viewType` and `geometry` as private fields. It returns `viewType` and `geometry` through `getViewType()` and `getGeometry()` overrides, and `getViewType()` promises a non-null `String`. I am changing `SearchItem` to take `id` and to declare `viewType` and `geometry` as overridable properties. So both this class and `PoiDetailItem` override those properties directly, with `viewType` as `String?`. Passage geometry is `centerPoint` and may be null, and a null should clear the highlight. POI geometry still throws on construction when the feature has none. Because `name` no longer comes from the base class, `PoiDetailItem.toPreview()` reads `entity.name`. Its call also has to match the renamed `Preview` parameters.

The button mapping moves to the `toItems` extension instead of `DynamiteActionButtonMapper`. It keeps the same behaviour: the button argument is ignored, and null buttons leave `actions` null. Other callers of the old getters and the mapper still need a look. Tests should check that `getIdValue()` returns the entity id, that `geometry` equals `centerPoint`, including when it is null, and that null buttons give null `actions`.